The app's text field takes a fifth string argument that callers already pass as a form state's validation error, but the field never shows it. Users who enter something invalid get no message under the input and cannot tell what is wrong. The field should show that error text beneath the input whenever one is given, and show nothing extra otherwise.

TextInputField emits its node, calls the leadingIcon and trailingIcon slots inside it, and ends the node. The fifth parameter is named hint, but nothing in the body reads it. From the callers' side it is really a form state's ...Error string, so any validation message is silently dropped. TextInput is a thin wrapper that forwards the same argument, so both signatures should rename it to error. That name makes clear what callers hand in. I'll also update the doc comment to say the error goes under the field.

The fix is to emit a separate "Text" node after the field's node closes, with its text set to the error, so it sits under the input rather than inside it next to the icons. It has to be skipped when error is null or empty, because forms with no error most likely pass one of those, and an empty Text node would add stray spacing. The parameter order and the rest of the signature stay the same, so the callers need no edits. A test should check three cases: a non-empty error produces a Text node with that string after the field's node, and a null error or an empty one produces no extra node.